VinDialogFragment does not read or build cleanly against the rest of the app. It refers to Kotlin runtime types and the click helper through short, unclear package and member names. It also ends its show transaction with an unclear one-letter call. Other screens and adapters are moving to the shared click-binding helper and to the real Kotlin and AndroidX names. This dialog should do the same, so every click handler in the app goes through one helper. The dialog's behaviour must stay exactly as it is today, including its tolerance of state loss when it is shown.

Today the dialog wires its left button, right button and root layout through ViewBinder.setClickListener, imported from an unclear package b.x. The Kotlin types it uses (Unit, Function1, Lambda, Intrinsics, DefaultConstructorMarker) come from packages under h, and the show path commits the transaction with transaction.b(). Other adapters are already switching to common.view.ViewBinder.bindClick. That is a Kotlin object with a @JvmStatic bindClick taking a nullable View and a (View) -> Unit, so it fits the Lambda/Function1 action classes this file already builds. I want this dialog on the same helper so click binding lives in one place, and so I can probably retire the old binder once no caller is left.

The work is mostly mechanical. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal types. I replace the three setClickListener calls with bindClick and leave the LeftClickAction, RightClickAction and RootClickAction bodies alone. The commit call needs care. The show method catches exceptions and only prints them, and I read the one-letter b() as commitAllowingStateLoss. That is my inference, and I should confirm it against the FragmentTransaction in use. If I picked plain commit() instead, showing the dialog after onSaveInstanceState would throw an IllegalStateException. The catch would only swallow it and print it, and the dialog would quietly fail to appear, which changes behaviour. So I name it commitAllowingStateLoss.

bindClick ignores a null view, but the views here are already null-checked through Intrinsics. Remaining callers of the old binder and the h-package types still need a look elsewhere. A test should check that the left and right taps run their callbacks and dismiss the dialog. It should check that a root tap dismisses only when the dialog is cancelable. And it should check that showing after state is saved still adds the fragment without crashing.